The splash screen keeps its fallback timer on a field called handler4. The name says nothing about what the field does. Two other screens have the same problem: the search task web page uses handler3 for its one-second tick, and the main screen uses handler2 for banner polling and delayed popups. Readers have to trace each use to learn what a handler is for, and the numbered names hint at a link between the screens that isn't there. Each handler field should be named for its job. Behaviour must stay exactly as it is.

Right now SplashActivity creates handler4 in onCreate and posts timeoutTask on it 10 seconds out, after initAndLoadAd. It then clears everything on that handler in four places: cancelTimeout, the onAdShow callback, onDestroy and goToMain. Every one of these uses is about the fallback that sends the user to main when the ad never shows. The javadoc on cancelTimeout names the field too, and it says clearing the handler also drops timeoutTask. So timeoutHandler describes what the field actually does. The number in handler4 tells a reader nothing.

I could also send every clearing call through cancelTimeout, since three call sites repeat its body word for word. That would be a behaviour-neutral refactor as well, but it is a different change. I want this one to be a pure rename that reviewers can check at a glance. Consolidating the calls can come later. For the same reason I leave the field's public visibility alone, even though nothing suggests anything outside the class needs it. Something in the project might still touch it, so I'll search for other references to handler4 before renaming. A public field rename breaks callers at compile time, not quietly.

The same cleanup applies to the sibling activities. In SearchTaskWebActivity, handler3 only drives tick: onStart posts it, tick re-posts itself, and onStop clears it. It becomes tickHandler. In MainActivityV2, handler2 carries both the scheduleBannerAds loop and the delayed showPopupDelayed call, and onDestroy clears it. It serves more than one purpose, so uiHandler is the honest name. The comment in onCreate that names the field should change along with it.

No logic changes, so there is nothing new for a test to pin down. A compile plus the existing flows should be enough. I'd still check by hand that the splash timeout fires when no ad shows, and does not fire after onAdShow or onDestroy. I'd also check that the banner polling and search ticks keep running as before.